The free-form fragment test defines its own private helper that walks a view tree to find the first view of a given type. Shared test code in the dispo app test package probably offers the same lookup. The duplicate should go, so there is one copy of this tree search to maintain.

FreeFormFragmentTest has a private static generic find(View, Class<T>). It returns the view itself if it matches the type. Otherwise it recurses depth-first through ViewGroup children and returns the first match or null. It is used at least to locate widgets such as the signature pad before dispatching touch events. I believe OrderScreens, next to LoggedInApp, already has a public static find with the same signature. I'll confirm that before relying on it. If so, keeping a private copy here only risks drift. The fix is to drop the private method and static-import OrderScreens.find, the same way findText and waitFor are already imported from LoggedInApp. Call sites stay unchanged because the name and arguments match.

What I still need to check is that OrderScreens.find keeps the same semantics: depth-first, first match wins, the root view is included, and it returns null rather than throwing. The test's assertNull and assertNotNull checks may depend on that. Nothing else in this file should need to change. The existing tests passing unchanged is enough to pin this down.